The REST data control's view object builds its own merged "orderBy" value whenever both explicit sort criteria and database sort criteria are present. It does this with a private helper that merges by attribute name and emits comma-separated terms, with ":desc" after descending ones. The shared sort criteria builder in the REST filter package already merges sort criteria the same way. Keeping two copies of this rule means they can drift apart. The data control should produce its orderBy string from the single shared implementation, so the merge behaviour stays defined in one place.

Today `RestDCDataVO` handles the case where both `sortCriteria` and `getDBSortCriteria()` are non-empty by calling its private `getSortQuery`. That method fills a `LinkedHashMap` from the explicit array first. It then adds DB entries with `putIfAbsent`, so explicit criteria win for the same attribute and insertion order is kept. Each entry becomes a term joined by ',', with ":desc" appended when descending. The leading comma is stripped, and null is returned if the map is empty. `SortCriteriaBuilder.getMergedSortCriteriaString` takes the two arrays plus an item delimiter and an order prefix. Its comments describe the same rule: keying by attribute name removes duplicates, explicit criteria are put first, and null is returned when nothing is merged. The duplication is the problem.

I plan to make `getMergedSortCriteriaString` public and call it with ',' and ':' as the delimiters, then delete `getSortQuery` and the now-unused `LinkedHashMap` import. An alternative is to keep the local helper and have it delegate, but that wrapper adds nothing. Using the builder's parameterized signature keeps the REST URL syntax explicit at the call site. I still need to check the builder's body to confirm two things: that the ':' prefix produces exactly "attr:desc" for descending terms, and how it writes ascending terms. The old code wrote nothing after an ascending attribute. If the builder emits "attr:asc", the URL changes. That may be acceptable to the service, but it is a behaviour difference I should know about.

The call site is guarded so that both arrays are non-empty, so the null return should not normally reach `urlQueryMaps`. A test should cover overlapping attributes with different directions, where the explicit direction should win. It should check that explicit terms come before DB-only terms, and pin the exact orderBy string for mixed ascending and descending criteria.